The quick-reply editing screen is hard to read and maintain because most of its calls into libraries use short, unclear names: event-bus registration and posting, JSON parsing, adapter refreshes, the list divider, the drag-sort callbacks and the adapter's bind method. The confirm popup's callback also uses a method name the popup does not declare. I want the screen written against the libraries' real, readable APIs, with the same behaviour as today: edit and paste updates, drag reordering, pinning to the top, deleting and reloading. Sibling screens are being moved to the same readable form.

Right now this activity registers and unregisters itself through `n.a.a.c.c().q(this)` and `.s(this)`, marks its `ReplayEvent` handler with `@n.a.a.l_2`, and posts "editfinish" through `.l(...)`. It parses responses with `new f.j.b.d_2().i(...)`. It refreshes the adapter through `l()`, `m(i)`, `p(from, to)` and `o0(list)`, and it builds the divider with a `f.u.a.a.a_2` builder chain. The drag listeners are typed `f.t.a.m.d_2` and `f.t.a.m.c` and override `a` and `b`, while `ReplayAdapter` overrides `L` and calls `b0` to find an item's position. None of these names say what they do, and the related files in this change are being moved to the real names, so this file should match them.

The mapping follows from how each name is used. The registration calls become `EventBus.getDefault().register/unregister/post`, and the handler annotation becomes `@Subscribe`. This one matters for behaviour as well as naming, because EventBus rejects a register call from a class with no recognised subscriber method. The JSON calls become `new Gson().fromJson`. The adapter calls become `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemMoved` and `setNewData`. The bind method becomes `convert`, and `b0` becomes `getItemPosition`, which keeps the "index 0 is pinned" check. The SwipeRecyclerView touch listeners become `OnItemMovementListener` (with `onDragFlags` and `onSwipeFlags`) and `OnItemMoveListener` (with `onItemMove` and `onItemDismiss`), and the orientation read becomes `getOrientation()`. Every one of these is an `@Override` or a direct call, so a wrong name fails to compile. The compiler catches mistakes here, which I like.

The divider is the one place where I can't just rename. The builder chain takes a dimension resource and a colour resource. I'll use the core module's `GridDividerItemDecoration`, which probably takes a pixel size and a colour int. So I resolve `R.dimen.dp10` with `getDimensionPixelSize` and `R.color.delive_gray_color` with `ContextCompat.getColor`. I still need to check its constructor, and whether its spacing looks the same in a vertical linear list, because it is named for grids. Another option is to write a small decoration in this file. But a shared decoration keeps this screen in step with the keyboard screen, which is making the same switch.

The confirm popup callback is currently `onConfirm`. The popup's callback interface probably declares `onResult(boolean)`, so the override has to use that name or the delete-confirm path never runs. I'll check the interface before relying on it.

Everything else stays as it is. The back arrow and the system back still finish the screen in edit mode, post "editfinish", and reload from the server in sort mode when nothing was saved. The reply-id match still parses `event.position` with `Integer.valueOf` and updates every matching row. The reload still clears the list on success and only switches back to edit mode when the returned list is not empty. Delete still removes the row only when IsOK is "1", and it still refreshes the counter text.

For tests, I want these pinned down. The activity registers without throwing, and a posted `ReplayEvent` either inserts at the top or updates the row whose reply id matches. Dragging swaps rows in a vertical list and is refused between different view types. The pin icon shows only on position 0. Confirming the delete popup sends the delete request. The divider still has visible gray spacing between rows.